The tab type code relies on bare integers. The "nothing stored" value is a literal -1 that appears in both the getter default and the fallback for out-of-range values, and tests pass raw numbers like 2 or 4 for tabs. These are easy to misread or let drift apart. Named values are wanted so each tab type's meaning is clear where it is used.

Right now getCurrentTabType reads CURRENT_TAB_TYPE_PREF_KEY from prefs with a default of -1, and a comment explains that -1 means nothing has been stored. setCurrentTabType keeps values from 0 to 10 inclusive and saves anything else as -1, so an unset pref and a rejected value read back the same way. That match depends on the same literal being typed in two places. I'll add a named undefined constant to Constants next to the tab type constants and use it in both spots. The comment can then point to the name and no longer needs to explain the number. The 0..10 range check stays as it is.

Callers elsewhere, especially tests that call Screens.dataScreen with 1, 2, 3 or 4 or look up tab configs by number, should switch to the named tab types such as current, daily, hourly and alert. A test should confirm that an unset pref and an out-of-range value like 11 or -5 both read back as the undefined constant.